The subscription screen tests are not fully dependable. The paid-purchase test checks that pressing Back during a purchase does not close the screen. But the local server can answer first, and then the screen is already closing, so the test passes or fails by timing. The suite also has a test that only opens the screen and waits for plans to load, which the other tests already do. The load wait is hidden inside a combined open-and-load helper. I want tests that give the same result every run, with no redundant case.

Today `tryPremium` taps the Dashboard's "Try premium for free" button and builds the `SubscriptionActivity` from the started intent. `tryPremiumLoaded` wraps it. It captures `progress_wheel` once, waits for it to go `GONE`, and asserts that `error_case_view` is `GONE`. `loadsPlansLooksThemUpInBillingAndHidesProgress` does nothing but call that helper. The retry test repeats the same wait by hand after pressing Retry, with its own visibility assertion on the error view.

The real problem is in `paidPurchaseIsSavedAndMakesUserPremium`. It approves the next billing purchase, clicks `action_btn`, idles, presses Back and asserts the screen is not finishing. The purchase then goes to the test server on another thread. If the server's reply is handled before `onBackPressed`, the screen may already be finishing, and the assertion fails through no fault of the app. I want the server's answers held until Back has been tried. Synchronizing on `server` around the click, the idle, the Back press and the assertion should do that. This probably relies on the server's request handling locking that same object, so I need to look at `LectureApiServer` to confirm. I also need to check that `TestSupport.idle` only drains the main looper and never waits on a server reply while I hold the lock, or the test deadlocks. Once the block exits, `waitFor(screen::isFinishing)` lets the reply through, and the checks on the stored purchase and the premium flag follow as before. A sleep or a retry loop would only make the race rarer, and holding the server's answers removes it.

For the loading wait, I'd rather keep opening and waiting separate. A static `waitLoaded(screen)` looks up `progress_wheel` on each poll instead of holding one captured reference, and then asserts the error view is gone. The two purchase tests call `tryPremium()` and then `waitLoaded`. The retry test calls `waitLoaded` after Retry, so its final check becomes the shared one. That test already covers a full successful load after an error, so the standalone load test adds nothing. I fold its intent into the retry test's name, `serverErrorShowsRetryAndRetryLoadsPlansThroughBilling`, and drop it. I also reword the Javadoc on `tryPremium`, which reads awkwardly, and remove a stray blank line.

The edge case to keep in mind is that the retry test removes the session token so the first load fails. It then restores the token before tapping Retry. The shared wait must still see the progress wheel go `GONE` and the error view go `GONE` after that second load. This matches what the test checked by hand before.

The tests should pin down a few things. A server error shows the error view, and Retry then loads plans with the error view gone. An unpaid purchase is logged, shows the error toast and leaves the user free. An approved purchase cannot be backed out of while it is in flight, is saved with its hash code, makes the user premium both on the server and in `AppPreferences`, and leads to `PaymentSuccessActivity` with its thank-you text. The other test classes are being tidied in the same spirit, with shared fields and `isShown` waits, but this file needs nothing from them.